On the nearest-locations screen, two flows misbehave. First, when the user grants location permission in the system dialog, the list should load exactly once, but the permission answer arrives while the screen is paused and its client is disconnected. Second, tapping the no-results panel to retry leaves the previous location client connected while a new one is built. Retrying should let the old client go.

In onRequestPermissionsResult for request code 10, when the grant comes back I check ACCESS_FINE_LOCATION again and then call FusedLocationApi.getLastLocation on mGoogleApiClient. The system dialog pauses the activity, and onPause disconnects the client, so the answer arrives while the client is disconnected. onResume then reconnects, and onConnected reads the location on its own. Reading here as well is at best wasted work on a dead client, and at worst a second load. The fix is to add mGoogleApiClient.isConnected() to the existing guard. This path still reads the location in the odd case where the client really is connected, and otherwise leaves the reading to onConnected. I'm keeping the fine-permission check and only updating the comment to explain the pause/resume sequence.

In the no-results click handler, onCreate is rerun, which rebuilds mGoogleApiClient, and then the new client connects. The old client is never disconnected. Calling disconnect on it before onCreate releases it cleanly. Tests should pin two things. After a retry tap, the old client reports not connected. And a grant delivered between pause and resume yields a list with exactly the expected entries, with nothing duplicated.